The delete-favorite-list bottom sheet shares its view model with other screens. When it opens, it can react to a delete result that it did not trigger, such as a success or failure left over from an earlier delete. That can make it dismiss itself, or run its result handling, as soon as it appears. The sheet should respond only to a delete that the user starts from this sheet.

Right now, onStateChanged handles every FavoriteViewModel.DeleteFavoriteState it gets. On OnSuccess it runs some work and then calls dismiss(), and the comment there says this runs first so other observers of the shared view model see it. Because the view model is shared, the state it holds probably outlives any single sheet. A newly created sheet that starts observing would then get the last emitted state straight away and act on it, even though no button on this sheet was pressed. I need the sheet to tell its own request apart from an old one.

The smallest fix is a per-instance boolean, deleteRequested. I set it in both click listeners, for the stale and the delete-all buttons, just before viewModel.deleteAllCollection, and onStateChanged returns early while it is false. Another approach is to make the view model emit one-shot events or reset the state after it is consumed. That would change how the other observers behave, and I would rather not touch them. One edge case: the flag is a plain field, so it does not survive recreation of the fragment during a delete, and that result would be ignored. This is probably acceptable, but worth checking. A test should open the sheet while the view model already holds OnSuccess and assert it does not dismiss. It should also assert that pressing a delete button and then receiving a result is still handled as before.